The font colour screen no longer builds. Shared helpers, listeners and adapters have moved out of the ads package into common packages under new names, and the in-house colour picker is being replaced by the standard jaredrummler ColorPickerDialog library. The sibling colour screens (logo colour, date font colour, date format) are being moved over at the same time. This screen needs the same treatment so the project compiles again and all colour screens share one picker. Picking a swatch, opening the custom picker from the last cell, and the occasional ad on exit should all keep working.

This activity still imports NetworkUtils, PrefsHelper, ItemClickListener and FontColorAdapter from their old ads packages. It also implements the in-house ColorPickerListener with onDialogDismiss. Tapping grid position 19 builds the old ColorPickerDialog.Builder by assigning public fields: mode, showAlphaSlider, color, defaultColor and showColorShades. A static ColorPickerDialog.isShowing flag stops a second dialog from opening on top of the first. The helpers have moved to app.util, app.listeners and app.adapters, and the old picker is going away, so nothing here resolves any more.

I could keep a thin wrapper that imitates the old picker API. That would leave this screen different from LogoColor and FontDateColorActivity, which talk to the library directly, and the wrapper would be dead weight. So I implement ColorPickerDialogListener and rename the callback to onDialogDismissed. I build the dialog through ColorPickerDialog.newBuilder() and its setters, in the same way LogoColor does: setDialogType(0) and setAllowPresets(false), then the dialog id and the initial colour. The library has no static showing flag. To prevent stacking, I check whether the fragment manager already holds a fragment tagged "color-picker-dialog". That is the guard the sibling screens use, but I still need to confirm that the library's show(activity) really uses that tag; if it does not, the check never fires. The old builder also had a shades option and a separate default colour, and these do not map one-to-one onto the library's setters. The comment above the block notes that pickerColor is never assigned, so I should check that the value passed as the dialog id is what onColorSelected expects.

The utility renames come along at the same time. NetworkUtils.check_internet becomes isNetworkAvailable, in onCreate and in showAdAndFinish. NetworkUtils.tag becomes purchaseFlagKey. ListUtils.showAdLoading becomes prepareAd. The AdManager call becomes loadInterstitial, which follows what AdManager probably exposes now. I still need to look at whether that method also shows the ad or only loads it, because showAdAndFinish returns straight after the call. The control flow around these calls stays the same: the adCounter == 4 check, the purchase lookup defaulting to false, and the early returns.

Other files need matching edits. LogoColor, FontDateColorActivity and DateFormatActivity get the same import and rename treatment. FontDateColorActivity also switches from prefs.put to putInt. The module needs the colour picker library as a dependency. Anything else that still references the old colorpicker package, the adapters or the old NetworkUtils names has to be found and moved, or the build stays broken.

For testing, the main check is that the project compiles against the new packages. Beyond that, several behaviours need pinning down. Tapping position 19 opens exactly one picker, and a second tap while it is open does nothing. A colour chosen in the picker reaches onColorSelected and updates the selection as before. Dismissing the picker does not crash. On the fourth counted visit with a network connection and no purchase, showAdAndFinish goes down the ad path, and without a connection it simply finishes.